The Robolectric tests each set up the host differently. Some register a media provider, some clear the FileProvider root cache, and some do neither, so pictures saved to the public folders and shared through FileProvider do not behave the way they do on a device. Every test should start from the same device-like host: one external storage holding the public folders, a media provider, and FileProvider roots freshly read.

Right now PickersTest's setUp clears FileProvider's static sCache by reflection inline, because each test gets new folders and FileProvider would otherwise keep the roots it first read. EditorSaveAndStickerTest registers MediaProvider under MediaStore.AUTHORITY on its own. SavedPicturesTest and LaunchTest do neither. Under Robolectric the public Pictures directory also need not lie inside the external storage directory, which FileProvider treats as its external root. So a picture saved there probably cannot be shared through a content URI the way it can on a phone.

I'm moving all of this into one helper in the media package, Host.setUpAsDevice. It points the external storage public directory at the external storage directory, registers MediaProvider, and clears sCache. Every test's @Before calls it, so PickersTest's setUp now declares throws Exception. Copying the pieces into each test again would let them drift apart. SavedPicturesTest should check that sharing a saved picture gives a stream URI that opens and whose last path segment is the file's name.